Network calls in this activity and several others wrap EasyHttp builder chains in explicit casts to GetRequest, PostRequest or DeleteRequest, plus the matching imports. That noise hides what each request does. The calls should read as plain fluent chains, with no behaviour change.

Right now the getConfig call in upload() casts the result of EasyHttp.get(this).api(...) to GetRequest before calling request(...), and the file imports com.zlf.base.http.request.GetRequest only for that cast. The same pattern turns up across the codebase for post and delete. It exists probably because api() or body() once returned a type too general to expose request(), or because the casts were never questioned. If the builder's generic self-type now carries the concrete request type through the chain, the cast is redundant.

My plan is to drop the cast, keep the chain as-is, and delete the now-unused import. I'd rather do this than keep the casts, because a wrong cast would only fail at runtime. I still need to confirm that api() and body() return the concrete request type for get, post and delete, or the bare chain won't compile. The callbacks stay untouched. A compile, plus a quick check that these requests still hit the same endpoints, should be enough to confirm it.